The discover screen breaks in a few ways when no first page has loaded. If the first load fails or comes back empty and the user pulls up to load more, plain or search, the app crashes instead of showing whatever the next page returns. After a search request fails, the search key stops responding. A new search also starts from whatever page the user had scrolled to, not from the first page of results. Loading more should work from an empty list, every reply should leave search usable again, and each new search should start at its first page.

In the handler, the pull-up branch (msgType 1) and the search pull-up branch (msgType 3) both take the last loaded group with `discoverGroupList.get(size - 1)` to merge a page whose first group continues it. The comment claims pull-up is only offered after a first page has loaded, but that does not hold. A failed or empty first load leaves `discoverGroupList` empty, and `get(-1)` throws. In that state `statusAdapter` has probably never been built either, so `notifyDataSetChanged` would fail next even if the lookup survived.

I don't want to block pull-up when the list is empty. A first page that failed should be recoverable by pulling. So the merge needs to handle an empty list. When `now` (or `sNow`) is negative there is no last group: `lastOne` becomes null and every incoming group is appended as a new group. The equality check has to test `now >= 0` before calling `lastOne.equals`, or the null would just move the crash. If the adapter is still null after the merge, I create a `DiscoverAdapter` over `discoverGroupList` and attach it to `expandlistView`, so a first successful page arriving through a pull-up displays normally. The comment about the empty list needs rewriting to say this.

The expand loop after the switch uses `expandlistView.getCount()`. For an expandable list that counts visible rows, including the children of expanded groups, not groups. Once anything is expanded it runs past the real group count and calls `expandGroup` on indices that don't exist. `statusAdapter.getGroupCount()` is the number the loop means. It assumes `statusAdapter` is non-null at that point. That now holds for cases 1 and 3, and cases 0 and 2 probably set the adapter themselves, but I should confirm that before relying on it.

`isSearching` is set true when the search key fires, and case 3 clears it. Whether case 2 clears it still needs a look. On a failed reply it is never cleared, and the key handler then refuses every later search. The cleanup at the end of the callback already runs on every reply, success or not, and resets `onLoad` and `onSLoad`. Clearing `isSearching` there too fixes the failure path. It stays harmless for case 3, which clears it earlier. I'll update that comment to name the search flag.

The search key handler sends `String.valueOf(page)`. `page` is the paging counter that pull-ups advance, so a fresh search after some scrolling asks for a later page of the new query. A new search should always ask for page "1". I still need to check whether case 2 resets `page` so the following search pull-up continues from the right place. That behaviour is outside what I'm touching, but the two have to agree.

Tests should cover several paths. A pull-up reply arriving on an empty list with no adapter should populate the list, show it, and expand every group without throwing. A pull-up whose first group matches the last loaded one should still merge children into it: loaded [A, B], next [B, C] gives [A, B, C]. An empty page still sets the bottom flag and leaves `page` unchanged. A failed search reply should leave the search key working. Triggering a search after paging should request page 1.